The back-stack test for the dashboard home's navigator still runs under the old HomesApp application class. It forces that application through a Robolectric config annotation and reads the screen tree from a public `stack` field on the app. The app's screen tree now comes from AndroidApp's component, which hands it to the navigator. This test should run against the real application setup and check the tree the navigator actually works on, not a leftover copy held by the old app class.

Right now the test pins `@Config(application = HomesApp.class)`. In setUp it casts `RuntimeEnvironment.getApplication()` to HomesApp, saves condo id "10" through `DataModule().providePreferenceStorage(app)`, builds MainActivity with Robolectric and then takes `app.stack`. The tree now belongs to the component, which gives it to the navigator, so that field on HomesApp is no longer the source. I want the test to use the project's default application, probably AndroidApp through the manifest. That means dropping the `@Config` annotation and the cast, and passing the plain application to `providePreferenceStorage`.

To get the real tree, the most honest source is the navigator the activity actually holds, `home.getNavigator()`. The tree sits in a `stack` field declared on BaseRouter. I could add a getter to BaseRouter just for tests, but this is the only file I'm changing, so I read the field by reflection instead. I use `BaseRouter.class.getDeclaredField("stack")` rather than the navigator's runtime class, because the field is declared on the base class and not on MainNavigator. Then `setAccessible(true)` and an unchecked cast to `TreeNode<Screen>`, with `@SuppressWarnings("unchecked")`. setUp now declares `throws Exception` to cover the reflection calls.

If the field is ever renamed, the test will fail in setUp with NoSuchFieldException, which is a clear signal. I still need to check that `getNavigator()` is reachable from the test and that the navigator is set during `create()`. The assertions themselves stay as they are: tapping bottom-navigation items should still reshape this same tree, now the component's instance.